The knowledge list screen has a right-hand text button in its toolbar, but tapping it does nothing, so users have no way to start writing new knowledge. Tapping it should open the screen for creating a new knowledge entry, empty and ready to fill in.

In KownledgeContainerViewPagerFragment.initView, the left toolbar item is wired to setLeftClick and the right icon to showSearch(true), but mTvGoodsConainerToolbarRightText has no click listener. That is why the button is inert. A create/edit knowledge screen is being added elsewhere, and its CreateKownledgeActivity.start(context, kownledgeBean) treats a null bean as "create", so this entry point only has to call it with mActivity and null. I want to go through that start helper rather than build the Intent here. It owns the extra key and the Parcelable cast, and a later edit path will reuse the same call with a real bean.

The only other change in this file is the import. I should check that the right-text view is actually visible with a label in the toolbar layout; otherwise the listener will never be reached. A test should tap the right text and assert that the next started activity is CreateKownledgeActivity, with no knowledge extra set.